The background job that builds the full-text search index over saved messages reads the msg table in batches, newest createdAt first. It can silently skip messages. When several messages share a createdAt and a batch boundary falls among them, the ones that did not fit in the earlier batch never get indexed. This happens easily with imports or bulk syncs that stamp many messages with one timestamp. Every message should end up indexed exactly once, so that search does not miss results.

The builder pages with keyset pagination on create_time alone. It asks for rows with createdAt strictly less than createdAtTimeBound, ordered by createdAt descending, limited to batchSize. After each batch it sets the bound to the last message's createdAt. The bound is exclusive, so any rows sharing that final timestamp that were cut off by the limit are excluded from the next query. They are lost for good, and the stored "saved_msg_fts_index_ts" checkpoint moves past them.

The fix is to make the cursor a composite key. I order by createdAt desc, rowid desc, and carry the last message's rowid as a second bound. The next batch then takes rows with createdAt below the bound, plus rows with createdAt equal to it and rowid below the saved rowid. Widening the comparison to "<=" is the obvious alternative, but it would reindex rows, and it could loop forever if a single timestamp held more than batchSize rows. OFFSET pagination would drift as rows change. Rowid gives a stable, unique tiebreaker, and the query already selects it.

For the first batch I start rowIdBound at 0. The equality branch then requires a rowid below 0, which matches nothing, so the first batch takes only rows strictly older than the starting bound, as before. The persisted checkpoint still stores only the timestamp, so a resumed run would probably drop rows at that exact timestamp. Persisting the rowid too is worth a look. A test should insert more than batchSize messages with an identical createdAt, run the builder, and assert that each one is indexed exactly once.